The iron wings model does not scale properly. When the wing size is changed from its default, the membrane panels follow the new length, but the main bone rods and the tip's pivot stay fixed at 24. The wing comes apart: the tip floats off or overlaps the base. Every wing part should follow the chosen size.

Right now, in the base bone built with class_5606.method_32108(), the first cuboid at texture offset 112, 88 is hardcoded to x(0f, 24f) with a width of 24f. The panel cuboid next to it already uses size. The tip bone has the same split. Its rod at 112, 136 is fixed at 24f, and tipPivotX is hardwired to ±24f, while its panel uses size. So whenever size is not 24, the rods no longer match the panels, and the tip pivot sits away from the real end of the base bone. I want to replace those literals with size. That makes the rods and the pivot track the configured length, with -size on the mirrored right wing and +size on the left.

I am keeping the mirror sign logic and the x() helper as they are. The existing comment still mentions a 24-long bone. It probably should say size, but that is only a doc fix. For a test, I should build the model with a size other than 24 and check three things: the rod cuboids have the same width as the panels, the tip pivot equals ±size, and a size of 24 gives exactly the same geometry as before.